The planner tracks "has this plan been saved" in two places that drift apart. When a new plan arrives or planning fails, only one of them is reset, so finishing can still treat the new plan as saved. Finishing then skips the better-plan comparison. Saved state should be one source of truth, and the planner's fields should read consistently across all callbacks.

Today `FinishPlanRunnable` branches on `planner.saved`. `SaveRoutePlanCallback` and `SaveRoutePlanSyncCallback` set both `saved = true` and `saveState = 1`. But `ApplyPlanResultRunnable` and `HandlePlanFailureRunnable` only reset `saveState` to 0 and leave `saved` alone. So after one save, a later plan result still finishes through the "already saved" branch: it hides the dialog, shows the current plan, and never compares against `cachedTrip`. I could add `saved = false` at each reset site, but keeping two flags for one fact invites the same drift again. I'd rather collapse them into a single `alreadySaved` boolean and rename the surrounding state (`waiting`, `resolveState`, `receivedPlan`, `travel.getReceivedPlan()`) consistently in every callback.

The cancel path in `HandlePlanFailureRunnable` deliberately keeps the saved flag, and that should stay so. `travel.getReceivedPlan()` probably returns the same object that `receivedPlan` is assigned; that still needs a look. Tests should cover three things:
- Save, then apply a new plan: finishing runs the comparison rather than returning early.
- The better-plan dialog appears only when the cached plan's average cost is strictly lower and its score is equal or higher.
- A finish issued while `disorderRequestId` is pending waits and resumes when the result arrives.